After a sign-in attempt in the attendance sign-in screen, the sign-in button and the remark button turn gray but still respond to taps. That invites duplicate sign-ins. Separately, a failed request gives the user no feedback at all. Gray controls should be inert, and a failure should tell the user that sign-in failed.

In the success callback of the sign-in request, the code recolors the tip text red and swaps mSignIn to the gray background and addRemark to the gray edit icon. It then calls setEnabled(true) on both views. The visuals say "done", but the buttons stay live, so the user can send a second sign-in or open a remark after the fact. The fix is to pass false in those two calls so the enabled state matches the gray styling. This covers every response code that reaches this block, including the two that show their own messages. I'm not reworking the branch logic; the state was simply inverted.

The onFailure handler only logs the error with Log.i, so on a network or server failure the user sees nothing and may think the tap was ignored. I'll add a ShowToast with the existing R.string.failSign string. It's probably worth confirming the wording fits a request failure. A failure leaves the buttons as they were, so the user can retry.

A test should check two things. After any response, mSignIn.isEnabled() and addRemark.isEnabled() are both false. A simulated failure shows the failSign toast.